The write popup's send check calls a string helper through the unclear class name `d1` and method `i`, so nobody can tell what input it rejects. Other screens have the same problem. The check should use the readable StringUtils call, so its meaning is clear and matches the rest of the app.

In the popup's `okButton` click handler, the request parameters, starting with `brokerId` from SPUtils, are built only when `d1.i(contentEdit.getText().toString())` is false. `AddRemarkPopup` uses the same `d1.i` call to skip sending, and I am moving both to `StringUtils.isTrimEmpty`. Other screens use `d1.g`, which I am changing to `StringUtils.isEmpty`. I keep that split on purpose. Replacing everything with `isEmpty` would look tidier, but it would change behaviour here: text made only of spaces would then be sent instead of dropped.

The import of `d1` has to become `StringUtils`. The other unclear imports, `i0` and `u`, stay as they are for now. Every remaining use of `d1` in the project probably still needs a look, so that no file still refers to the old name once the change is made. A test should check three cases. Empty text and whitespace-only text must not build or send the request. Any text with a visible character must send it.